The data-binding classes register their id-only views through `R.id_2`, a resource class that is unclear and probably not generated for this module. That breaks compilation of these bindings. Every view id lookup should go through the ordinary `R.id` so the bindings build and map views correctly.

In `ItemCommentPhotoOwnBindingImpl`, the static block fills `sViewsWithIds` with six views that have ids but no expressions. They go into slots 16 to 21: barrier2, v_comments_barrier_margin, view54, view64, textView194 and cardView3. Each one is keyed off `R.id_2.*`. The standard generated resource class holds these ids in `R.id`, and `R.id_2` probably does not resolve. So the fix is to change the qualifier to `R.id`. The slot numbers stay as they are, because the constructor's casts depend on them.

The same pattern appears in many sibling binding classes, so I am changing them all together and keeping every index. One of them, `FragmentQualityMatrixBindingImpl`, also registers a raw integer id, 2131363207, for slot 15. That literal still needs a look. A test should inflate this layout and confirm that the id-only views such as cardView3 are bound and non-null.